When matching a stack device's member rows in SwitchStackDetails by reported switch instances and MOID, the instance list is forced through a generic Object cast. It should be passed with its real type, so the multi-value match is built from the list as the Criteria API expects, and the affected rows are selected reliably.

In SwitchStackDataCollector, the code builds instanceCriteria by matching the SWITCHINSTANCE column against instanceList with comparator 9, then ANDs it with MOID equal to opmObj.getMoID() using comparator 0. Comparator 9 is probably a multi-value "in" match. Casting instanceList to Object forces the compiler to pick the Criteria constructor that takes a plain Object value. If Criteria has a more specific overload for collections or arrays, the cast hides it and may yield a different match. If no such overload exists, the cast only adds noise. In both cases it is wrong to strip the list of its static type at the call site.

The fix is small: drop the cast and let overload resolution work on instanceList's real type. I am not adding conversions or a new helper, because the API should decide how to treat the list. I still need to check which Criteria constructors exist, confirm the one chosen without the cast is what comparator 9 expects, and confirm the MOID part is untouched. A test should check that only rows whose instance is in the reported list, and whose MOID is this device's, get selected. It should cover a single-element list and an empty one.